The socket connection cannot recover reliably after a failure. Once a connection fails, every guardian tick tears down the manager and builds a new one. A slow reconnect is therefore killed before it can finish. A rebuilt manager may also not report its status back to the module. Separately, saving an incoming voice clip can fail silently while a file path is still handed on. Reconnects should settle, and voice-write failures should surface as errors.

Right now the guardian check sees `netStatus == Status.Failure` and calls `stop()`, `resetWsManager()` and `start()`. Nothing clears Failure, though. The existing comment admits it stays set until some later callback changes it. So if the new connection hasn't reported anything by the next tick, the guardian rebuilds again, and a slow connect is torn down over and over. I'll set `netStatus` to `Status.Closed` right after `stop()` and before the rebuild. Only a fresh `onFailure` can then trigger another rebuild. I'm doing this here rather than in `start()`, so a plain start keeps whatever status it had. I also need to rewrite the comment. Also, `stop()` detaches the listener from the old manager, and `resetWsManager()` creates a new one. It's probably safest to have `start()` call `wsManager.setWsStatusListener(listener)` before `startConnect()`, so whichever manager is current always reports to us. Setting it twice on an unchanged manager should be harmless, but that's worth a quick check.

In `loadfileOb`, the boolean from `FileIOUtils.writeFileFromBytesByChannel` is ignored, so a bad path is emitted anyway. I'll emit `onError` with an `IOException` naming the path, and return early. That needs the import. Downstream subscribers need a look to confirm they handle onError. Tests should cover three things. One tick after a failure rebuilds only once while the connection is pending. A later `onFailure` triggers a rebuild again. A failed write produces an error, not a path.